The product detail screen is hard to read and maintain. It parses the market history and seven-day annualised yield responses through a class and method with unclear names, `com.a.a.j` and `a`. It also uses helper names that are being renamed across the app: the display density field and the common-request-parameters helper. I want this screen to parse JSON through Gson's normal `Gson`/`fromJson` API and to use the current helper names, matching the other activities. Requests, parsing, error handling and tooltip sizes must behave exactly as they do now.

Right now this activity does two JSON parses inline, one for `QueryMarket` and one for `QueryQrnhsylBean`. Each creates a `com.a.a.j`, calls its `a(str, Class)`, and wraps the call in a try/catch. On any exception the catch calls `dismissAllDialogs()` and logs "Gson解析数据时发生异常". The behaviour is clearly a Gson parse, but the names hide that, and anyone reading the code has to know what that class is. Two network calls send their parameters through `CommonUtils.addCommonParams`. The tooltip width and height are field initialisers scaled by `DisplayConfig.density`.

The parsing fix is simple. I'll import `com.google.gson.Gson`, build one with `new Gson()` and call `fromJson`, giving it the same string and target class as before. I considered writing `com.google.gson.Gson` fully qualified at each call site, since that is the shape the current code has. An import reads better, though, and the sibling activities (the product list, holding detail and sell result/confirm screens) are getting the same treatment, so this file should look like them. A shared parsing helper would be neater again, but it is a bigger change than this cleanup needs. I'm keeping the local variable names and the try/catch blocks so the failure path stays exactly the same: dialogs dismissed, debug line logged, and the same follow-up as before.

The helper renames are probably happening in `CommonUtils` and `DisplayConfig` at the same time. This file has to follow them or it won't compile. `addCommonParams` becomes `buildRequestParams` at both call sites. The arguments don't change: the same URL string, the `params` map, the app version, `getDeviceUuid()`, and either `UserSession.getSessionKey()` for the market query or an empty string for the yield query. The logged `fullUrl` is still built with `buildRequestUrl`, so the log output should match what is sent. I still need to check that the new method is a pure rename and not a change in behaviour. For the density field I switch both tooltip initialisers to `DisplayConfig.DENSITY` and update the Javadoc so it names the new field.

The tooltip sizes are the easiest thing to break quietly. They are computed once, when the activity instance is created, so the density value still has to be set before this screen opens; the rename doesn't change that. The arithmetic has to stay the same: multiply, divide by 240, then truncate with an int cast. With that, a density of 240 still gives 150 by 85, and a density of 160 still gives 100 by 56. I'll leave the formula exactly as it is.

To test this, I'd first feed sample `queryMarket.ac` and `queryQrnhsyl.ac` responses through the new parse path and check that the beans fill in the same way as before. I'd also pass malformed JSON and confirm the catch branch still runs. A small check on the tooltip field values at densities 160 and 240 would pin down the truncation. A request-building check should confirm that both endpoints still get the same parameter set, including whether the session key is present or empty. After that, a full build will show any remaining references to the old names in this file.